The home screen's in-app review, in-app update check and Mobile Ads startup all go through opaque internal classes and single-letter methods: a review manager assembled by hand, unnamed task-listener methods, and an ads client singleton with an unexplained standalone call. No one can tell from reading it what each step does, and it relies on SDK internals rather than documented entry points. I want the home screen, and the other places that start ads, to use the public review, app-update and Mobile Ads APIs. The existing behaviour must stay: one review prompt, the update check, and ads starting only once.

In `ac_preHome.onCreate` the review manager is built by wrapping the context in `zzi` and then in `zzd`. The review flow is requested, and the shared listener `androidx.fragment.app.e_2` is attached through a method called only `a`. The update check calls `a()` on the `AppUpdateManager` and then `c(...)` with the same listener type. Under the "Log the Mobile Ads SDK version" comment sits a bare `zzej.c()`. After consent, ads start through `zzej.c().d(this, initListener)`. None of these names says what it does. The same listener class also backs the drawer in `MainActivity`. Its `onComplete` launches the review flow on `second` and its `onSuccess` handles update info, so a bare name like `e_2` hides three separate roles.

I'll use the documented entry points. `ReviewManagerFactory.create` returns a `ReviewManager`. The listener goes on through `addOnCompleteListener` for the review flow and through `getAppUpdateInfo().addOnSuccessListener` for the update check. `MobileAds.initialize` replaces `zzej.c().d` here, in `OpenAppActivityPRIBENIX` and in both branches of `ConsentResultListener`. I could have kept the internals and only added comments, but they would stay unreadable and tied to SDK internals. I'll give the listener a descriptive name and keep one class for now rather than splitting it, because the drawer code in `MainActivity` depends on it. Its `onComplete` cast has to become `ReviewManager`.

I'll drop the bare `zzej.c()`, since it probably only fetched a singleton. I still need to confirm it has no side effect that the version logging or a later `initialize` relies on. The `adLoadStarted` and `adRequested` guards stay as they are, so ads start once whether consent arrives at once or later through the consent callback. Tests should pin down three things: the splash-to-home handoff bumps `MobileAds.initializeCalls` by exactly one, `ReviewManager.reviewFlowsLaunched` rises by one on the home screen, and `AppUpdateManager.updateFlowsStarted` stays unchanged in that test.